The interstitial preload listener imports the ad library's listener and scheduler types under alias names (InterstitialListener, InterstitialDisplayer) that appear nowhere else in the library. A reader searching for AdScheduler or AdListener usages misses this file, and the aliases suggest separate types that do not exist. The file should refer to these types by their real names, with no change in behavior.

Today the class imports app.ads.AdListener as InterstitialListener and app.ads.AdScheduler as InterstitialDisplayer. It then uses the aliases throughout: for the constructor's state parameter, for the implemented interface, and for the companion-style calls nextBackoff(state, true), nextBackoff(state, false) and retry(state). The logic itself is fine. On start it records lastShown and clears current. On a successful load it resets the backoff and sets current to the callback. On failure it launches in the activity's lifecycleScope, delays if nextBackoff returns a positive value, and probably reloads after that. The only problem is that the aliases hide the real type names, so searches and cross-references don't line up.

I'll drop the "as" clauses and use AdListener and AdScheduler directly in the imports, the parameter type, the supertype and the static-style calls. Nothing else needs to change. The comments about current and the lifecycleScope still hold. I should check that no other file in the package defines or imports something named AdListener or AdScheduler that would clash here, since that may be why the aliases were added. Because this is purely a rename, existing tests of backoff and retry behavior should pass unchanged. No new test is needed beyond confirming the module compiles.